When a user who already has a contact number wants to change it, the SMS-code step behaves as if they are adding a new contact number, not changing the existing one. The change flow should, after the code is confirmed, update the existing contact number to the newly entered one rather than create a new one. Otherwise users cannot reliably change their saved contact phone.

In the Koin module, the two OtpBehavior factories are told apart only by their qualifiers, ADD_CONTACT_OTP_BEHAVIOUR and EDIT_CONTACT_OTP_BEHAVIOUR. Both currently build AddContactPhoneOtpBehavior. So whichever qualifier the edit path asks for, it gets the add behaviour, and confirming the code goes down the add route. The qualifier set-up is sound; the binding is simply wrong. I'll point the EDIT qualifier at an edit-specific behaviour, EditContactPhoneOtpBehavior, and leave the add binding alone. The other fix the code suggests is to make the add behaviour branch on whether a number already exists. I'd rather not: the qualifiers already carry that choice, and a shared class would blur the two paths.

The new behaviour class needs to exist and needs an import here. It probably calls the update endpoint and not the create one. I should check how it gets its dependencies, since the factory builds it with no arguments. The test should start with a contact number already set and change it to a different number with the SMS code. It should then assert that a PUT to /v2/profile/contact-phone succeeds, that the stored number becomes the new value, and that no POST create request goes out. The test's request log should be cleared between tests so earlier requests don't leak into later ones.